The view-binding classes cast the result of every ViewBindings.findChildViewById call to the type of the variable it is assigned to. The casts only repeat the declared type, add noise across many bindings, and probably produce redundant-cast lint warnings. The lookups should read cleanly without them. Which view is looked up, in what order, and how a missing view is reported must stay exactly as it is.

In ProviderDetailPrepareBinding's bind method, each child view goes through the same pattern. It sets id to the R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to TextView or ImageView, null-checks it, and breaks out of the missingId block when the view is absent. The casts for prepareEndDesc, prepareEndImg, prepareEndTitle, prepareStartDesc, prepareStartImg and prepareStartTitle add nothing as long as findChildViewById is declared generically with its return type inferred from the assignment target. I still need to confirm that signature in the ViewBindings version the project uses. If it returns plain View, dropping the casts will not compile.

I am dropping only the cast in each lookup. The id assignments, the lookup order and the null checks stay untouched, so the same first missing id reaches the error path as before. The same edit applies to the other bindings: ItemTitleBinding, NoDataLayoutBinding, ItemExpressInfoBinding, ProviderMoreExpressBinding, ProviderOrderDetailStatusBinding, DialogAfterSaleSelectBinding and DialogExpressShopListBinding. There it also covers RecyclerView and RelativeLayout lookups. In ProviderOrderDetailStatusBinding, the explicit (LinearLayout) cast of rootView itself is not a findChildViewById call, so I leave it alone.

A test should inflate each layout and check that bind returns non-null, correctly typed fields. It should also check that a layout missing a view fails with that view's id, especially when several are missing and the first in lookup order must be named.